The video call screen does not build against the project's real libraries. It imports types and annotations under short, unclear names, such as i.o0_2, i.q0_2, z8.g_2, r8.l_2 and a.a_2, and calls RxJava chain methods under names like U0, H3, i6 and e6. None of these resolve. Its device listener, device manager and settings dialog are also imported from packages that do not match the ones the rest of the app uses. The screen should compile and behave exactly as intended, using the standard AndroidX, EasyPermissions and RxJava 3 APIs, so that it can be read and maintained alongside the other call screens.

Right now this activity refers to a set of unclear identifiers in place of real APIs. The nullability annotations on callbacks like onPermissionsGranted, onPermissionsDenied, onActivityResult, the adapter's onCreateViewHolder and onBindViewHolder, and the Handler callback's handleMessage are o0_2 and q0_2 from a package called i. The reactive types are l_2, o_2, g_2 and a_2 from packages r8 and z8. The lint suppression on hasRationaleDialog is written as a.a_2("RestrictedApi"). The stream operators are two-character calls such as U0, H3, i6, i4, e6, Z0, E0 and X0, and their scheduler arguments are v9.b_2.c() and u8.b_2.c(). Nothing in the project defines these, so the file cannot compile. The sibling voice call screen and the other activities have the same problem, so I want this file to follow the same mapping they use.

The annotations map cleanly. Where a parameter is marked q0_2, it is either nullable or optional: onActivityResult's Intent and the permission lists. Those become androidx Nullable. Return values and view parameters marked o0_2 become NonNull. The RestrictedApi suppression becomes android.annotation.SuppressLint. The imports for DeviceConnectionListener and DeviceManager move to app.ble.ota, next to DeviceNotFoundReason, which already lives there. AppSettingsDialog comes from pub.devrel.easypermissions, which the file already uses for EasyPermissions and RationaleDialogFragment. The voice call screen makes the same moves.

The reactive parts need more care, because I am reading intent from how each call is used. createAccessTokenSource returns l_2<Credential> and applies H3 with an o_2 that turns an AccessTokenResp into a Credential. That reads as a Flowable and a map with a Function, so the return type becomes Flowable<Credential>. The streaming translation chain calls i6 and then i4 with two scheduler factories, then e6 with a value consumer, an error consumer and an a_2 whose run() logs "onComplete". That is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the three-argument subscribe with Consumer, Consumer and Action. The share chain follows the same shape with Z0, E0 and X0. The callbacks start an activity and touch UI, which supports putting the observer on the main thread. Mapping v9.b_2.c() to io and u8.b_2.c() to the Android main thread is an inference, so I should check that both screens use the same pairing.

The bare U0() calls, one on uploadCallLog and one on CallLogTranslate.clear inside the confirm dialog, take no arguments and their results are handed to addDisposable. That fits a plain subscribe() that returns a Disposable. I am choosing to keep the fire-and-forget behaviour rather than add error handlers, because this work is about resolving names, not changing behaviour. The same goes for the scheduler placement: I keep it exactly as the chains already order it.

Some things I still need to check in the rest of the project. fetchAccessToken probably returns a Flowable, and getShare's return type has to accept subscribeOn, observeOn and a two-consumer subscribe. The anonymous classes declared with throws Exception need to match RxJava 3's functional interfaces, which allow Throwable. DeviceManager in app.ble.ota must actually expose whatever this file calls on it, as the voice screen's getLoginResp does.

The first check is that the module compiles with no leftover unclear references. Beyond that, a test should confirm a few behaviours. Translation results arrive on the main thread and reach recordTranslate. An error clears streamingTranslator. Completion logs "onComplete". Confirming the clear dialog triggers CallLogTranslate.clear. Tapping share opens the chooser with the share link.